The widget bitmap renderer has dead statements in its day-count setup. It fetches the widget preferences into a local that is never read, and it boxes and unboxes the day count and throws the result away. Remove this noise so the method is easier to read, without changing what gets rendered.

In renderWidgetBitmap I read timeStart and compute days as whole days since it, dividing by WidgetConstants.DAY_MILLIS and truncating toward zero. Then days becomes days_str for drawing. Between those steps sit two statements that do nothing useful. One assigns WidgetConstants.widgetPrefs to a local widgetPreferences that nothing later in the method seems to read. The other calls Integer.valueOf(days).intValue() and discards the result. Both confuse anyone reading the method, and the first triggers an unused-variable warning. I am deleting them rather than putting them to use, because nothing in the rendering path needs them.

Before deleting the preferences local, I need to check the rest of the method to confirm it never refers to widgetPreferences. Merely reading the static field probably has no side effect, but I'll glance at WidgetConstants to make sure the read doesn't trigger any initialization the renderer depends on. The day computation, days_str and everything after stay the same. A regression test should pin days_str for a start 36 hours ago ("1") and for a future start (zero or negative).